In the QR scanning screen, the helper that tells the user a scan failed is called by a generic name that hides its purpose. The dialog click lambdas also use unclear parameter names. I'd like clearer naming so readers can tell at a glance which dialog appears when decoding fails. Behaviour must stay exactly the same.

ScanQrActivity has a private method named showDialog. It builds an AlertDialog with the dialog_title_scanqrcode_failed title and the dialog_content_scanqrcode_failed message. Its OK button calls checkCameraToUse, and the dialog is non-cancelable. It is called from three places in the result handling: when the inner check fails, when an exception is caught, and in the outer else branch. The name says nothing about which dialog this is, and the class builds at least one other dialog, the permission warning. The lambda parameters dialog1 and dialog12 are also awkward names.

I'll rename the method to showScanFailedDialog, update all three call sites, and rename both lambda parameters to dialog. Inside a lambda, a parameter named dialog cannot share a name with a local variable in the enclosing scope. I need to check that no local called dialog is in scope at either spot, or the code won't compile. The method is private, so nothing outside the class breaks. A plain rename is enough, and no test changes are needed beyond checking that the build compiles.